The view-binding code in HomeTemplateFragment and several other views and dialogs looks up common child ids like title, icon, text, image and content through the R classes of third-party SDKs (InMobi ads, Dexter). These shared ids should come from a resource package the app owns, so that binding does not depend on whether those libraries are present.

Right now HomeTemplateFragment's binding walks the children one at a time. After rcv_home_service is found, it sets missingId to com.inmobi.ads.R.id.title and checks that a TextView with that id exists before it builds SnapbgFragmentHomeTemplateBinding. The title itself is never stored. The problem is that the id is reached through the InMobi R class, so the lookup depends on that SDK's generated resources. Elsewhere, com.karumi.dexter.R.id.content and image are used the same way.

My fix is to point every one of these references at ixvelio.app.remove.R.id instead, in both the missingId assignment and the d_2.o lookup, so the two stay in step. If they disagree, the NullPointerException would report the wrong name through getResourceName. I could use the app's own R here, but it is probably better to keep all of these shared ids in one package. The other binders need the same change: PremiumBottomSheet2, CustomSizeDialogFragment, CategoryItemView, SaveOptionsDialogFragment, CollectionItemView, StickerView, TextGraphicView and ViewBinderFunction. I still need to check that the new package really declares title, icon, text, image and content. A test should inflate the home template layout and confirm the binding succeeds. It should also confirm that when the title view is absent, the error names the id.